Every Robolectric test in the project runs under the stock RobolectricTestRunner, so any setup that all of them need has to be repeated in each class or is silently missing. We want every test class to run under one shared, project-owned runner so common test configuration lives in a single place.

Right now EffectLoaderTest, like FFmpegCommandsTest, CameraScreenLayoutTest, MainActivityTest, BlockMonitorTest and the rest, is annotated @RunWith(RobolectricTestRunner.class) directly. That spreads the runner choice across a dozen-plus test classes, from com.lemon.faceu.common to com.draletro.beauty.effect3, and leaves nowhere central to set shared Robolectric configuration. I could put a robolectric.properties file in each module or repeat @Config on every class, but a single runner class, AppTestRunner in com.draletro.beauty, gives one hook that every module's tests can reference. That probably means it lives in a shared test source set or library all these modules depend on, which I still need to check.

The per-file change is mechanical: drop the RobolectricTestRunner import, import AppTestRunner, and swap the @RunWith argument. Other Robolectric imports such as RuntimeEnvironment and shadowOf stay, since the tests still use them. The runner should probably extend RobolectricTestRunner so existing shadows and looper handling keep working. The check is that the whole existing suite, EffectLoaderTest with its MockWebServer included, still passes unchanged under the new runner.